Several UI content classes, TextFieldContent among them, type their modifier fields and constructor parameters as Modifier2 rather than the standard Compose Modifier. Callers therefore cannot pass an ordinary Modifier chain straight through. These types should use androidx.compose.ui.Modifier consistently across the UI classes.

TextFieldContent keeps its modifier in a public final field typed Modifier2. Its constructor takes a Modifier2 in third position, after value and onValueChange. Sibling classes such as BasicTextFieldContent, SliderContent, ContentLayer, TextInvoker and TextFieldContent3 use the same type, and BasicTextFieldContent chains it with then and FieldLabelUtils.semantics. The right fix is to retype to androidx.compose.ui.Modifier everywhere at once. An adapter or a cast at each boundary would keep two modifier types alive, and calls like then and sizeIn would still need care. So I import Modifier in this file and change only the field type and the constructor parameter type.

The constructor comment warns that its parameter order must match the positional order used in invoke(), and that swapping same-typed parameters still compiles. I keep modifier in its exact slot and touch no other parameter. Everything that builds TextFieldContent, or reads its modifier field, probably needs a look so it supplies a Modifier. A test should build TextFieldContent with a real Modifier chain and check that the same instance lands in the modifier field, with value and onValueChange unaffected.